The nearby-search requester, like the other search requesters, calls shared helpers through names that say nothing: one fetches the app context, one checks whether a list is empty, and one, reached through an unclearly named accessor, records response IDs for analytics. Anyone reading the offline fallback, the reverse-geocode merge or the success and error callbacks has to look each helper up to follow the flow. The helpers should be called through descriptive names, the same way in every search requester. Search behaviour should stay exactly as it is.

Today `NearBySearchRequester` gets the context with `CommonUtil.c()` twice: once for the network-type check in the offline-theme fallback (theme "2" and a network type of -1), and once for `PoiRequestHelper.searchNearby`. It guards the reverse-geocode site list and the nearby-search sites with `ValidateUtil.b(...)`. In both `onSuccess` and the error path it reports with `MapBIDataHelper.v().C0(...)`. The logic is sound. The problem is that none of these names tells a reader what happens.

I am moving the calls over to `CommonUtil.getContext()`, `ValidateUtil.isEmptyCollection(...)` and `MapBIDataHelper.getInstance().updateResponseIds(...)`. The helpers' meaning comes from how they are used: the result of `b` gates an `addAll` and the shielded-list filter. That means `isEmptyCollection` has to keep the same null-or-empty semantics, and I still need to confirm that it treats null as empty, as `b` probably did. If it does not, a null site list would reach `POIShieldedListUtil`. I am not adding local wrappers in this class. That would only move the unclear names somewhere else, and the other requesters need the same names.

The rename spans several files. `AutoCompleteRequester` uses the same `ValidateUtil` and `MapBIDataHelper` calls and moves to the new names along with this class. In that class the shielded-list accessors become `getInstance().getShieldedType()` and `getShieldedSiteIds()`. `SearchResultFragment` switches its emptiness check to `ValidateUtil.isEmptyCollection` so the project uses one check instead of two. In this file I am leaving `POIShieldedListUtil.j().g(...)` alone for now. It probably deserves the same treatment, but I still need to check whether `g` has a settled descriptive name. Any remaining callers of the old helper names elsewhere also still need a look, so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. With theme "2" and no network, the marked-location site is still produced. A null or empty reverse-geocode list adds nothing. A non-empty query keeps reverse-geocode sites out of the list. Shielded filtering runs only on a non-empty site list. The analytics call gets the response on success, and the reserved response data on error, while the observed value still carries the return code.